The metal frame design screen decides where a design's XML file lives on the device by itself, gluing the metal frame folder to the file name. That local path should follow the project's shared rule for XML files, so every screen looks for and saves the same file in the same place.

Right now the background thread in MetalFrameDesignSelectActivity builds xmlPath as StoragePaths.metalFrameDir plus design.xmlFile. It checks whether that file exists and, if not, downloads the metal frame XML to it. Other screens probably place their XML files by their own rules, so the same file can end up where a different screen does not look for it. I'll take the path from FileResolver.localXmlPath(design.xmlFile) and import files.FileResolver. I won't add another hand-built directory constant. The download URL stays the same, and so do the empty-name guard and the isFile check.

An empty xmlFile still skips the download, but localXmlPath is now called with an empty string. I still need to check what it returns in that case and whether later code reads xmlPath. Callers that load the XML afterwards probably need to use the same resolver, or they will read from the old metalFrameDir. A test should pin this down: a missing file is downloaded to localXmlPath(name), and an existing file there is not downloaded again.